SettingsListener, the completion callback for topic subscription tasks on the Settings screen, implements an opaque interface, w7.d_2, with a method named j. It should implement the real Play Services task completion-listener type. That makes it readable and lets Task.addOnCompleteListener accept it where settings attach listeners.

Right now SettingsListener implements w7.d_2 and overrides j(w7.i_2 task). When the task finishes, it switches on action. Action 0 writes "delhi" = "1" into screen.preferences through t0_2.q, and every other action stores starline as "0". Callers such as NotificationToggleListener are moving to Task<Void>, FirebaseMessaging.getInstance().subscribeToTopic/unsubscribeFromTopic and addOnCompleteListener. So any listener handed to them has to be a real OnCompleteListener<Void>, or it won't type-check.

I'll have the class implement OnCompleteListener<Void> and rename j to onComplete(Task<Void> task). The switch body stays as it is. It never reads the task, so success and failure are handled the same way, and I keep that behaviour. t0_2.q is still an unclear helper, but I leave it alone here. Other classes that implemented w7.d_2 probably need the same conversion. A test should check that onComplete stores "delhi" = "1" for action 0 and starline = "0" for other actions.